The intruder list presenter is still built on the old in-house stream wrapper and helper names, while the rest of the presenters are moving to RxJava 2 and the renamed repository and view methods. As things stand it no longer lines up with the repository's bookmark method, the intruder directory helper, or the view's method for receiving the shots. The list of intruder photos should load and show as before, with its work cleaned up when the presenter goes away, in line with the other presenters.

Today prepareData creates the default bookmarks, calls loadIntruders and then points DimenUtil at a directory from PathUtils. loadIntruders wraps queryIntruders in a DataStream. That helper pushes the whole intruder list once and completes. The result is observed on a main-thread scheduler and goes to a CompletionSubscriber tied to the view, which calls showIntruders and registers its subscription handle with the presenter. All of these types (DataStream, StreamEmitter, SchedulerProvider, SubscriptionHandle) are the old wrapper layer. FileVaultPresenter and SetCoverActivity are moving off them onto ObservableEmitter, Disposable and AndroidSchedulers, and a new NotePresenter uses Observable.create with addDisposable directly.

I am keeping the shape the same: a single emission and then completion, delivered on the main thread, so the behaviour does not change. Observable.create needs the explicit List<IntruderShoot> type argument so the CompletionSubscriber generic lines up. queryIntruders takes an ObservableEmitter. onSubscribe receives a Disposable and hands it to addDisposable, so it is cleaned up along with the presenter's other work. The renamed calls follow the same move: saveDefaultBookmarks, PathUtils.getIntruderDirectory and setShoots on IntruderView. I still need to check that CompletionSubscriber's onSubscribe now takes a Disposable, that BaseListPresenter exposes addDisposable, and that IntruderView declares setShoots. Like before, there is no subscribeOn here, so where the query runs stays as it is. I am not adding one in this pass.

A test should confirm that loadIntruders calls setShoots with the repository's list exactly once, and that the disposable is registered so it is disposed when the presenter detaches.